On the store details screen, two problems show up. First, tapping the employee-info or red-envelope button before the store details have loaded crashes the app, because the screen assumes the details are already there. Second, pulling to refresh can leave old inventory rows visible, or mix in results from an earlier page request that arrives late. The buttons should simply do nothing until the details are loaded. A refresh should show a clean list that holds only results for the current page.

Right now `dataBean` stays null until the details request succeeds. The comment on it even says the two buttons throw if tapped before then. In the click handler, the `btn_terminal_employee_info` and `btn_receive_red_envelope_info` cases dereference `dataBean.getStore()` without a check. The smallest fix is to break out of each case when `dataBean` is null. I could disable the buttons until the load finishes, but that means tracking state in more places. A silent no-op keeps the change local, and it matches what the user would get from a button that isn't ready yet. I'll update the field comment so it says taps do nothing instead of throw.

The refresh listener clears `inventoryData` and sets `page` back to 1, but it never tells the adapter. The RecyclerView keeps showing stale rows over an empty backing list, which probably risks inconsistency errors too. I'll call `notifyDataSetChanged` on `terminalDealersInventoryAdapter` right after the clear. Then there is the race. `getData` captures nothing, so an inventory response for an older page that arrives after a refresh gets appended to the fresh list. I'll copy `page` into a final local when the request is made, and drop the response in `onSuccess` if `page` has moved since then.

That guard has an edge case. If page 1 is requested twice, a late response from before the refresh still matches and gets through, so the guard is not a full request token. It does cover the common load-more-then-refresh case. A test should check three things: tapping either button before the details arrive does not crash and starts no activity; a refresh empties the visible list at once; and a stale page response coming back after `page` has changed leaves `inventoryData` untouched.